Every phone test class repeats the same pair of static hooks that start the emulated phone and stop it. A few also set a system property first, and RingtoneJobTest starts the phone by its own path. This should become one shared, declarative fixture. Then the lifecycle is set up once and behaves the same in every class.

Right now SettingsPagesTest, like its siblings, has a @BeforeClass that calls MozartPhone.start() and an @AfterClass that calls MozartPhone.stop(). DeepLinkTest and SprintLaunchTest set a property such as content.invocation or muglet.uri before starting. RingtoneJobTest calls launch() and home() by hand. The copies are starting to drift, and any change to setup or teardown has to be made in every file. I'll have MozartPhone hand out a JUnit ExternalResource through phone(), with an overload that takes a property name and value, and hold it in a @ClassRule field. The rule owns its teardown, so there is no separate stop hook left in each class to forget.

Class rules run around @BeforeClass, so RingtoneJobTest can keep a @BeforeClass that seeds its ringtone files after the phone is up. Helpers for music files and the music folder move to LocalRig, so MozartMidletTest, DeepLinkTest and RingtoneJobTest need updating too. Whether the rule clears the property it sets still needs a look. The existing tests, passing unchanged in behaviour, are the check.